The naming around quiz question answers is inconsistent and confusing. The per-question position is called "order" even though it is a zero-based index over only the questions that have an id. View levels are exposed under a "Value" suffix, and "ViewLevelValue" is also used for a zero-defaulted number. Rename these so the position reads as an index and the nullable level is clearly told apart from its zero fallback, without changing behaviour.

Today `buildQuizQuestionBothAnswersList` drops questions with a null id, then numbers the rest with `mapIndexed`. It passes that number as `order`, with each side's `viewLevelValue` from the matched answer. The totals function adds up `meAnswerViewLevelValue` and `partnerAnswerViewLevelValue` on each `QuizQuestionBothAnswers`. Those are probably non-null, zero-defaulted views of the nullable levels. So "ViewLevelValue" means a nullable field on the answer object but a zero-fallback sum term on the combined object, and "order" hides that the number is a plain zero-based position. I rename the constructor argument to `index` and read `viewLevel` from the answers. The totals then use `meAnswerViewLevelOrZero` and `partnerAnswerViewLevelOrZero`, so the fallback shows in the name. I also reword the comment: ids null, 5, 7 give indexes 0 and 1.

This is a rename across types, so the answer model and `QuizQuestionBothAnswers` must change in step. Every other user of `order` or the old property names, probably UI code that binds them, has to move too. A test should check that null-id questions are skipped and the kept ones get indexes 0 and 1. It should also check that a missing answer gives a null view level but counts as zero in the totals.